Two tests in CryptoTest build their CallContext by calling its constructor directly. That no longer matches how CallContext is meant to be obtained, and it can leave the tests using a context that differs from the one the runtime uses. Both tests should get their context the sanctioned way so the frame dispatch checks run against the real context and stay valid.

In processExceptionTitlesABlocksErrorWithItsType and theDispatchProceduresMatchTheArgumentsThatTheyApply, the test creates a CryptoFrame, sets its form to screen, and builds a CallContext with new CallContext(). It then passes that context to frame.match1 and reads context.value1 to feed frame.apply1. CallContext provides getInstance(), which probably returns the per-thread context the runtime itself uses. A freshly constructed one is detached from that, and the constructor may not be meant for outside use, so the tests could drift from real dispatch behaviour.

The fix is to call CallContext.getInstance() in both places and leave the match1/apply1 flow as it is. One thing to watch is that a shared instance can still hold value1 from an earlier call. Here match1 sets it before apply1 reads it, so that should be fine. The assertions stay the same: match1 returns 0, and the alert title becomes "Invalid Value". Other tests in the file that build a context might need the same change, and I should check them.